The profile options click listener does not build against the rest of the project. It imports `h_2` from a material date-picker package instead of the profile settings callback, and it has no import for the app's `R` class. Its three confirmation dialogs (emergency contact disclosure, logout, delete account) also call `DialogHelper.showAlertDialog` with long positional lists, trailing `false`/`null` fillers and a bare integer, which nobody can read or check. The listener should compile and keep showing the same dialogs, with the same strings, buttons and alert keys, in a form a maintainer can follow.

Today the listener switches on the option position. Position 0 logs `EMERGENCY_CONTACT` and shows the contacts prominent-disclosure dialog. Position 1 logs `LOGOUT` and asks for logout confirmation. Position 2 logs `DELETE_ACCOUNT` and asks for delete confirmation. Each call to `DialogHelper.showAlertDialog` passes the context cast to `P_2`, then a string, a second string or `null`, a `true`, button texts or `null`, an alert key, and then `false, null, false, null` plus an integer, either 1920 or 4004. Those trailing values are noise. They encode which parameters should fall back to their defaults, and nothing in the call says what they mean. The imports are also wrong. `h_2` points at a date-picker class, and `R` is never imported, so the `R.string` references cannot resolve.

I fix the imports by importing the app's `R` and aliasing the profile settings callback as `h_2`, so the rest of the file keeps using that name. For the dialogs I switch to named arguments and drop the filler values. I prefer this to keeping the positional form with a corrected mask: named arguments make each value's role visible, and they let the compiler fill in defaults. I keep every string in the same argument slot it already had. The second positional argument becomes `message` and the third becomes `title`, which I still need to confirm against the `DialogHelper` signature. For logout and delete I stop passing the explicit `null` title and `null` negative text.

The edge case is the defaults themselves. This only preserves behaviour if `DialogHelper.showAlertDialog` defaults its title and negative-button text to null, and its remaining trailing parameters to `false`/`null`. That still needs a look. If any default differs, the logout or delete dialog could quietly grow a title or a negative label.

The fragment that handles these dialog results has the same bad `h_2` import and a missing `R` import, so it needs the same correction alongside this file. A test should click each of the three positions and assert the logged event name and the alert key. It should also check the title and message strings, that the negative button is requested, and that logout and delete get no title and no custom negative text.